The weather fragment test stops the shared stub cloud server partway through, checks for "Weather unavailable" after a refresh, then restarts the server. It also pins the exact "Humidity 65%" text. The test should only check the resolved location name and the weather icon, and leave the shared server alone.

Right now the test stores a "31.23:121.47" location in SpCache, opens ScrollingActivity and waits until tv_name reads "Shanghai". It then asserts the humidity line and the cloudy icon. After that it calls cloud.stop(), clicks tv_title to refresh, waits for the suggestion view to say "Weather unavailable", checks that the name is still "Shanghai", and calls CloudServer.start() in a finally block. Stopping and restarting a server that the whole suite shares is probably the riskiest part. If the restart does not restore exactly what the other tests expect, later tests can break for reasons unrelated to weather.

I'll keep the name wait and the icon assertion, which cover the core behaviour of resolving and showing the weather. I'll drop the humidity check and the whole offline-refresh block. CloudServer is then unused, so its import goes too. The shared server should stay running for the whole test.